The check that a close mark reads 关闭 and actually closes its dialog only covers the answer sheet today. The course unlock dialog, the circle VIP tips dialog and the VIP coupon dialog have no such check. They should be covered too, so that a missing label or a dead close button gets caught.

The shared helper closesOnItsWord takes only a DialogFragment and always looks up R.id.tv_close. Because of that it can't reach the unlock dialog's iv_close, VipTipsDialog's ic_close, or the VIP screen's couponDialog, which is a plain Dialog and not a fragment. I'm giving the helper a close-id parameter that defaults to tv_close, so the answer-sheet callers keep working. I'm also adding an overload that takes a Dialog directly, and the fragment version will just delegate to it. That keeps one assertion path for every dialog instead of copying the label check into each test.

In this course test, the existing wait only checks that an UnlockDialogFragment is present. The helper needs the dialog's views, so I'll tighten the wait to require that its view exists before I call the helper with R.id.iv_close. The test should pin down two things: the sibling next to the close mark reads 关闭, and after a tap on the close mark the dialog is no longer showing.